The background-activity rows and the app detail screen each draw their small fact lines under an item with separate but identical text code. Spacing or styling can drift between them. Both should draw these lines the same way, with one definition that the rows can reuse in their own colour and style.

Today DetailScreenKt.line takes only text and a composer. It reads bodyMedium from the typography local and onSurfaceVariant from the colour scheme, then draws the text with a small top padding. BackgroundRows keeps a private line with the same body, except that the caller passes in the colour and style. It uses this to show the battery-exempt note in a different colour (colors.w). Two copies of the same Text call will drift apart as soon as someone tweaks the padding in one of them.

I plan to add a public overload of line on DetailScreenKt that takes an explicit colour and style. The existing two-argument version stays and becomes a thin wrapper that reads the theme values and delegates. That keeps its callers unchanged. BackgroundRows then drops its private copy and calls DetailScreenKt.line directly. I prefer this to making the private helper in BackgroundRows public, because the detail screen is the natural owner of the line layout. A test should check that both paths still render with the same modifier and that the default colour and style still come from the theme.